Several Robolectric screen-test classes each carry their own private helper for starting an activity from an intent and waiting for its screen to settle. The app-walking runner in AppMain repeats the same steps inline. The copies have drifted. One takes a class plus an intent, the others read the class name from the intent, and the settle time is fixed differently in each. I want one shared way for tests to launch an activity the way the system would, with the caller choosing how long to settle. Then every test starts screens identically and future fixes land in one place.

Today the same routine appears four times. CatalogueScreensTest has a static `open(Intent)` that resolves the component class name with `Class.forName`, builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and calls `AppMain.settle(activity, 8000)`. AuthScreensTest has a `launch(Intent)` that does the same but settles for 3000. PlayerScreensTest has a generic `launch(Class<T>, Intent, long)` that takes the class from the caller rather than from the intent. AppMain.run repeats the resolve, build and settle steps inline through an `ActivityController` with 8000. None of the copies is wrong on its own. The cost is duplication, and each copy differs in a small way that someone editing one would easily miss.

I'll put a single package-level static in AppMain, since every test already calls `AppMain.settle` and `AppMain.startWorkManager` there. It takes the intent and the settle time in milliseconds. The class comes from the intent's component, as the system would resolve it, not from a class argument. The Player tests show why this matters. In liveTvPlaysPickedChannel the tab intent is built with `setClassName` from a string, so deriving the class from the intent tests what the app actually sends. Passing the class separately could let the intent and the class disagree without anyone noticing.

I'll make it generic in `T extends Activity` with an unchecked cast. That way PlayerScreensTest can still assign the result straight to `MoviesActivity`, `ShortsPlayerActivity` or `TvLiveActivity` without casting. Callers that only want an `Activity` infer that type. The cast is unchecked, so a mismatched assignment fails with a ClassCastException at the call site. In a test that is acceptable, and probably more useful than silence. Keeping the settle time as a parameter preserves the current values exactly: 3000 for auth, 8000 for catalogue, player and the runner. The one catalogue test that settles again for 6000 after launching keeps doing that itself.

After that, the per-class helpers go away. In CatalogueScreensTest every `open(...)` call becomes a launch call with 8000, including the second SectionMoreActivity intent and the NoInternetActivity intent that is launched twice. AuthScreensTest's calls pass 3000, and its Robolectric import becomes unused. PlayerScreensTest's helper goes, and whether its Robolectric import is still needed there is worth a check. In AppMain.run the inline block shrinks to one call. The printed heading then comes from `activity.getClass().getSimpleName()` instead of the local `cls`, which gives the same name. The `ActivityController` import becomes unused there.

Edge cases are few. An intent with no component, an implicit one, would throw a NullPointerException on `getComponent().getClassName()`, just as the copies that read the class from the intent do. All callers pass explicit intents or intents the app itself built, like the ad interstitial and the kids-mode intent. `Class.forName` uses the same lookup as before, so nothing changes for classes that load today.

This is test infrastructure, so the check is that the existing suites behave as before. The catalogue, auth and player tests should assert the same visible texts and next-started activities, and run should print the same screen names. No new test is needed. What matters is that each call keeps the settle time its old helper used, so that timing-sensitive screens such as the auth flows and the WebView page keep settling the same way.